In the cashier payment flow, the boolean passed to payAmount has different names in the contract and in the presenter (isAutoPay in one, have_card in the other). Other contract parameters and comments are also misleading. One accurate name per parameter would keep callers from passing the wrong flag.

Today CashierPresenter.payAmount takes have_card and passes 2 to PayResultActivity.launch when it is true and 1 when it is false, with a fixed final argument of 2. The contract declares the same parameter as isAutoPay, so a reader cannot tell whether it means "has a card" or "auto-pay". The flag's real role is picking the 1 or 2 mode for the result screen, which probably means a renewal versus a first payment; I still need to confirm what PayResultActivity does with that value. The contract's AtomicBoolean is named alertDialog, and its comment says both sides share dialog state. But the presenter's own comment says isLoading is accepted but never read. createOrder names its first argument countryId, and initViewModels calls the LifecycleOwner lifecycleObserver.

I am renaming, not restructuring. Dropping the unused AtomicBoolean would be cleaner, but it would change the signature for every caller, so I only make the name and comment honest. The presenter and contract need not use the same parameter names, since Kotlin does not warn about mismatched names when overriding a Java interface method. Any Kotlin caller that passes have_card by name needs a look. Behaviour stays the same, so a test should pin down that true gives 2, false gives 1, and the last argument stays 2.